Logging across the app still goes through the old `Logger2` helper. Call sites are being moved to `AppLogger`, and this shelf code should follow. Its debug dumps of the "last viewed" and "my list" records under the `NP_LIB_RECORD` tag should use `AppLogger`, with the same tags and message text. That way shelf diagnostics are written the same way as logging elsewhere.

In LibraryShelf, two debug-only loops write per-book lines through `Logger2.log` with the tag "NP_LIB_RECORD". The first prints the book id, name and last read time for recently viewed books. It runs only when `AppContextHolder.Companion.isDebug()` is true and `shelfBooks` is non-null, and it shows "-1" when `getLastRecordTime()` is zero or less. The second prints the operation, add and last-read times for each list entry. Other classes such as BookCache, ReadRecordDao, RewardReadTimeTracker and ReaderOngoingPush are moving from `Logger2` to `AppLogger` at the same time, so this file needs the same swap. Otherwise it keeps the old helper alive and the logging stays inconsistent.

I'm only changing the receiver. Tags, message strings, the isDebug guard and the time formatting stay as they are. I could wrap `Logger2` or alias it instead, but that would leave two names for one job. I still need to check that this file's imports resolve `AppLogger`, and that `AppLogger.log` takes the same (tag, message) arguments. There is little logic here to test. A build plus a debug run showing the same "NP_LIB_RECORD" lines is enough.